Several of our Retrofit API interfaces have blocks of endpoint declarations written with fully qualified names everywhere. The annotations are spelled out as retrofit2.http.GET and the like, and the types as io.reactivex.Single, com.sollelin.pro.data.common.ResponseDTO and so on. The rest of each file uses short names backed by imports. These blocks are hard to read and review, and they clash with the surrounding style. Please make the sales, finance, reporting and main API interfaces read consistently with plain imported names. Endpoint paths, parameters, return types and behaviour must stay exactly the same.

Today the sales API interface has two styles. Its top half uses imported names such as GET, DELETE, POST, Path, Query, Single and ResponseDTO. Everything after the "part D" comment repeats full package paths on every annotation, parameter annotation and return type. A single line like getReceivablesPaid spells retrofit2.http.Query five times and nests com.sollelin.pro.architecture.data.dto.PageDTO around com.sollelin.pro.architecture.data.dto.ReceivableDTO inside com.sollelin.pro.data.common.ResponseDTO. The compiler accepts this, but readers get little from it, and comparing two endpoints by eye is tiring.

The cause is only missing imports. Body, Field, FormUrlEncoded, Multipart, PUT and Part from retrofit2.http are not imported yet. Neither are okhttp3.MultipartBody and RequestBody, or the DTO types the later endpoints return. Those DTOs are ChargeDTO, EquipmentHistoryDTO, InvoicePaymentDTO, PageDTO, ReceiptDTO, ReceivableAgingDTO, ReceivableDTO and ReceivablesByCustomerDTO from the architecture dto package. From com.sollelin.pro.dto come SaleItemDTO and OutstandingInvoiceListDTO, and SourceDocumentDTO comes from domain.model. InvoiceRentUnit and InvInternalWOItem also live in other packages. I add each of these as an import and then shorten the declarations. I keep the annotations, their order, path strings, query and part names, nullability, and the choice of suspend or Single exactly as they are.

I could use typealiases or import aliases to shorten things, but the file already uses plain imports, and aliases would add a second naming layer. I could also merge these endpoints into the upper block or sort them. I hold back, because the section comments ("part D", "part G1: finance") group them on purpose, and moving them would make review noisier. So I only change the spelling.

I have to watch for name collisions. SourceDocumentDTO comes from com.sollelin.pro.domain.model and SaleItemDTO from com.sollelin.pro.dto. ReceiptDTO and ChargeDTO come from architecture.data.dto. I have to check that no other type with the same simple name is already imported into the same file. If two packages had a ResponseDTO or a PageDTO, a short import would silently bind the wrong one. In the sales file the only existing imports are CartItemDTO, ResponseDTO, EquipmentDTO, Single and a few retrofit annotations, so the new imports don't clash. I also need to keep Part in the multipart uploads unambiguous. Retrofit's Part annotation and MultipartBody.Part coexist fine, because one is used as an annotation and the other as a qualified nested type.

The same cleanup goes into the other interfaces with this pattern. In FinanceApi that covers business loans, settings, account balance and batch payments. There BigDecimal, LocalDate, MultipartBody and many com.sollelin.pro.dto types need imports. The bills and documents endpoints in SollelinApi need their imports. So does the finance section of ReportApi, which needs JournalDTO, TransactionSummaryReportDTO, TransactionUnitDetailDTO and LocalDateTime. Each file gets only the imports it really uses, so no unused-import warnings appear. In SollelinApi I probably shouldn't duplicate DocumentDTO and UserSettingDTO, which are already imported there.

No callers need to change, since the method names and signatures resolve to the same types. A test should check that the project compiles, and ideally that the Retrofit proxy for SalesApi builds a request for each changed method. Examples are multipart uploadSignature, form-encoded addReceipt, and PUT modifyRentDate with nullable queries. Each should produce the same URL, method and parameter encoding as before. Building the interfaces against a mock server and checking a sample of request lines would confirm the annotation meanings are unchanged.